The order detail screen and the refund list call a standalone date-formatting helper on the concatenated date and time strings, and they need to follow the project's move to a string extension form for date formatting. The output should stay the same, for example "2024-01-05 09:30:00".

Right now OrderDetailFragment passes `it.orderDate + it.orderTime` and `it.finishDate + it.finishTime` into a top-level `formatDate(value, from, to)`, using the pattern "yyyyMMddHHmmss" and printing "yyyy-MM-dd HH:mm:ss". RefundItem does the same with txnDate and txnTime. Date formatting is probably moving to a receiver-style `String.formatDate(from, to)`, and the old call form may no longer resolve. So I switch these call sites to the extension and wrap the concatenation in parentheses. Without them, `.formatDate` would bind only to the time string.

The patterns stay exactly as they are, so the output should not change. The comment's condition still holds: both parts must be present for the 14-digit pattern to match. The earlier `text("")` before the finish time still gets replaced by the second call. I still need to check the extension's behaviour on malformed or short input and make sure it matches the old helper. A test should pin down that "20240105" with "093000" gives "2024-01-05 09:30:00". It should also cover what comes back when the time part is empty.